The allow-list of accessible Thread members has the two-argument sleep overload under the descriptor "(JJ)V", which matches no real method. Code that calls Thread.sleep(long, int) is therefore rejected by the class check even though it should be allowed, like the single-argument sleep.

The list built with AccessibleMember.of entries matches members by name and JVM descriptor. For Thread.sleep it has both "(J)V" and "(JJ)V". The second is wrong. The real overload takes a long of milliseconds and an int of nanoseconds, so its descriptor is "(JI)V". A descriptor of two longs never matches any invocation. The result is that a legitimate call to sleep(millis, nanos) is flagged as inaccessible, while nothing ever matches the bogus entry.

The fix is to correct that descriptor to "(JI)V". I am not adding a separate rule or relaxing matching to the name alone, because the other entries depend on exact descriptors and the overloads should stay explicit. The single-argument entry stays as it is. It is probably worth scanning the rest of the list for similar slips. A test should check a class that invokes Thread.sleep(long, int) and assert that the check passes, and also that an unlisted Thread method is still rejected.